The dashboard menu handler in GlobalDataStore needs compile-time references to the system information and admin apps screen classes. This ties the module to wherever those screens live. Opening them from the settings and module-list menu items should keep working without that direct class dependency.

Right now handleMenuClick picks a Class object, either CySystemInfo.class or CyAdminApps.class, depending on whether itemId matches menu_settings or menu_module_list. It then starts it with startActivityForResult using the given requestCode. Referencing the classes directly means this code has to compile against them, and that coupling is what I want to drop. I am switching to fully qualified class-name strings under com.zalvevel.common and building the intent with setClassName(activity, screen). The behaviour stays the same, and an unmatched itemId still does nothing.

The catch is that a string name is no longer checked by the compiler. If the classes move or get renamed, the failure happens at runtime. The names must match exactly, and the activities must still be declared in the manifest that ends up in the built app. I still need to check where the imports and manifest entries now live. A test should click each menu item and confirm the started intent's component has the expected class name and request code, and that other ids start nothing.